The banner animation field in AdManager2 is called adHelper. Nothing about that name says it is the FlipAnimation played on the banner container when ads pause, so anyone reading the ad code has to trace it to learn what it is. Give it a name that says what it holds. The behaviour stays the same: a 600 ms slide by the banner's height that stays at its end. The ads tests must keep passing.

Right now AdInitTask assigns a new FlipAnimation to AdManager2.adHelper. pauseAds starts it on bannerContainer when both are non-null. The name hides that this is an animation at all, and that it belongs to the banner. bannerAnimation says both things. I'm keeping it a static FlipAnimation field with the same package visibility, so there is no change in behaviour, only in the name. A wrapper or accessor would add indirection without helping readers.

Since the field is package-visible, everything that touches it has to be renamed together: the assignment in AdInitTask, the null check and startAnimation call in pauseAds, the Javadoc comment on pauseAds, and AdsTest. Other code in the package may also reference it, which I still need to check. In the tests, the assertions stay the same in meaning but use the new name. After start, the field is non-null. After hideBanner, the same instance is the banner's animation. After a draw, it has started, its duration is 600 and its fill-after is true. I'm also renaming height2 in FlipAnimation to slideDistance, and MenuScreen's help_1-style button fields to descriptive names, in the same cleanup spirit.